The podcast detail fragment is hard to read. It uses throwaway locals with unclear names such as n50Var, a flag computed through an if/else and then passed as the raw literals 8 and 0 to setVisibility, redundant casts on binding inflation, list access and parcel reads, and a manual Iterator loop. Other fragments in the package have the same kind of clutter: unused orientation locals, a pointless activity alias, and catch variables named "ignored" that are then used. I want this code tidied so it reads like normal Android code, with no change in behaviour.

The fragment works today, but it carries a lot of noise. In bindEpisodeInfo a boolean isEmpty is declared at the top of the method and set through an if/else on TextUtils.isEmpty(link). The link row's visibility is then set through an alias n50Var with the literals 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. The meaning is plain: hide the website row when there is no link and show it otherwise. I want the code to say exactly that.

My plan is to drop the flag and the alias, then call setVisibility on this.header.layoutLink with a ternary that picks View.GONE or View.VISIBLE. The condition has to keep the same polarity: when isEmpty is true today the value is 8 (GONE), so an empty link must still map to GONE. The following block, which prefixes "http://" and wires the button, already tests TextUtils.isEmpty(link) on its own, so it is unaffected. I also need View to be imported. The imports at the top of the file still need a look, and if View is missing I add it.

The casts can go where the compiler infers the type. DataBindingUtil.inflate is generic in its binding type, so assigning the result to the header field needs no cast. listPodcasts is an ArrayList<PodCastModel>, so get(0) is already typed. Bundle.getParcelable is generic in the return type as well, so the PodCastModel cast on the "model" read is redundant. I leave the cast of this.binding to FragmentRecyclerListBinding alone, because that field's declared type probably isn't the concrete binding. The explicit Iterator over itemModels becomes an enhanced for loop over RssItemModel with a readable variable name. The null check that skips items that fail to convert stays, so the episode count behaves as before. Once that loop is gone, nothing uses the java.util.Iterator import, so I remove it.

applyTheme has the same alias pattern. I replace it with a direct null check on this.header. The header field is already read directly in this method, so the alias adds nothing. The null check must stay, since the theme can change before setUpUI builds the header.

The same cleanup applies elsewhere. In FragmentTabLibrary, deleteRecordAsync copies mainActivity into a local MainActivity only to null-check it. Using the field directly lets me drop the MainActivity import. The cast on PlayerManager.getInstance().getCurrentModel() is probably redundant if that method is generically typed; I should confirm its declaration so the compiler accepts it. The two catch blocks name their exception "ignored" but then call printStackTrace on it, which is misleading, so I rename it to e. In FragmentTabPodcast and FragmentTabSearch, setupViews reads the orientation into a local that is never used, and I delete it. I keep the setupListView calls as they are.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly and no raw type warnings come back. A useful test would confirm that a podcast with an empty or null link hides layoutLink and that one with a link shows it. Another would confirm that feed items whose conversion returns null are left out of the list. Beyond that, I would open a podcast detail screen in both themes, delete a library record, and check the grids on the search and podcast tabs.